The combined media fragment misbehaves when the device rotates. If the orientation changed while the fragment was paused, on resume the layout is rebuilt using the old, stale screen dimensions. Both that path and the orientation-change event inflate the layout again on top of the views that are already there, so panes pile up. Separately, opening a folder closes the list's cursor while the adapter may still be bound to it. The layout should always be rebuilt cleanly at the current screen size, and opening a folder should never leave the list on a closed cursor.

Right now `onResume` compares `lastOrientation` with the current configuration. When they differ it calls `setupLayout` with whatever `screenWidth` and `screenHeight` were last stored, which are the pre-rotation values. The orientation-change event handler does recompute the size from the configuration dp values, but like `onResume` it inflates again without emptying `masterContainer`. `setupLayout` inflates with attach set to true, so each rebuild stacks a second hierarchy on the old one. In the folder-open branch, `folderItem` is built from cursor `c`, and then `c.close()` runs before `reloadCursor(true)`. If the adapter is still holding `c` at that point, the list can touch a closed cursor in the meantime.

On resume I'll measure the display afresh with `getDefaultDisplay().getSize`, the same way the initial sizing does. I'm not reusing the configuration dp route here because I have no event configuration on resume, and the display is authoritative anyway. I'll update the comment near the initial sizing so it reflects that resume now uses display pixels as well. Before both rebuilds I clear `masterContainer` with `removeAllViews()`, guarded by a null check, since it may not exist yet. The alternative is to change `setupLayout` to not attach, but that would touch every caller and the view references it assigns, so clearing at the call sites is less invasive.

For the cursor, I'll close `c` only after `reloadCursor(true)`, and only if the adapter is null or no longer returns `c` from `getCursor()`. I'm assuming the reload swaps in a new cursor synchronously and the adapter deals with the old one. If the reload is asynchronous, the adapter still owns `c` and must release it later, which I still need to check. Tests should rotate while paused and then resume, and check that the container has a single child hierarchy sized to the new dimensions. They should also open a folder and confirm no closed-cursor access happens.